The insurance history mapper no longer builds. The named arguments it passes when creating `InsuranceHistoryUiModel` do not match that class's current constructor parameters, and the fee formatting call and files argument likely no longer fit. The mapper should compile again and fill every UI field from the same domain data as before, so the insurance history screen keeps working.

Right now `transform` builds `InsuranceHistoryUiModel` with the names `company`, `cost`, `startTime`, `createdAt`, `updatedAt` and `status`. It also calls `asMoney` as a plain function and passes `model.files` directly. The UI model probably now declares `companyName`, `fee`, `startDate`, `requestDate`, `responseDate` and `notiStatus`, and it probably expects a mutable list for files. Money formatting probably now exists as an extension on the fee value. The other mappers have the same kind of mismatch, so I am fixing the call sites to match the models. I am not adding aliases or renaming the models back, because the screens probably already read the new property names. I will check the UI model and the `asMoney` extension before I change anything.

The mapping logic stays the same. feeType is still lowercased and capitalized with the default locale. startDate and endDate still use `dateFormatter`, and responseDate still uses `timeFormatter`. The "Requested at - " prefix stays. `NotiStatus.valueOf` still throws when a status name has no match. `toMutableList()` copies the list, so UI changes will not touch the domain list. The KDoc should use the new field names. A test should check each field, including that "ABC_DEF" becomes "Abc_def", the requestDate prefix, and that the files list is a copy with the same contents.